Several Robolectric tests place the device at a location by repeating the same block of code: they build a Location, enable its provider on the shadowed LocationManager, and set it as the last known fix. Each new location test copies this block again. Test code should be able to put the device at a given provider and coordinates in one short call, so the tests stay readable and consistent.

Today MainActivityTest and WorkOrderTest each put the device somewhere with the same seven-line sequence. They create a Location for GPS_PROVIDER or NETWORK_PROVIDER, set latitude, longitude and the current time, get the LocationManager from the application, enable the provider through its shadow, and set the last known location. Only the provider and the two coordinates differ. The Backend test rule already holds shared helpers such as tap and waitUntil, so a static helper there that takes the provider and the coordinates fits. It should get the LocationManager through RuntimeEnvironment.getApplication() so callers don't need to pass the app.

The helper has to keep both steps: enable the provider and set the last known location. The code under test probably reads the fix from LocationManager and skips disabled providers. The time stays current, so a freshness check shouldn't reject the fix. The callers should then drop their now-unused Location imports. The existing tests keep pinning the behaviour: the track upload after the gather intervals, the map navigation, and the on-site sign-in at the device's fix.